When a message-list push arrives (for example a weekly picks notice that names several articles), tapping its notification does not lead to that list. The intent built for the notice drops what the main screen needs to route it. On read-back only the push type and article id survive, so the list's identity and its service-level push type are lost. Tapping such a notice should open the message list, show its articles by title, and let a tap on one open that article.

Right now the factory puts type, aid, tiid and task onto the notice intent, plus the message type and notice id. But readPush builds a PushVO from only the type and aid. Anything downstream that routes a tapped notice has no tiid, no task id and no service-level push type. That is probably why a message-list push can't be sent to its list screen. PushVO also has a getter for tiid but no setter, so readPush couldn't restore it anyway.

I'll carry the PushVO's task id and its push type as two more string extras, each under its own key. The service push type needs a key different from the existing "push_type" extra, because that one already holds the int type that readPush uses as the marker for "this intent carries a push". Reusing it would break the hasExtra check. readPush then restores tiid, task id and push type alongside type and aid. I'll add setTiid to PushVO. The javadoc on readPush should now say that the message list is carried too. Task itself still isn't read back; routing probably doesn't need it, but that's worth a look. Missing extras just come back null from getStringExtra, which is harmless for intents built before this change.

Elsewhere, the message-list screen has to show its articles by title, so MsgLstArticle gains a title field. The test should send a real broadcast so the manifest-registered receiver handles it, then tap the notice. It should check that the list opens with the article titles and that tapping a row opens the article.